The hotel booking tests cover the happy path but say nothing about what happens when the guest list is empty. If a user removes the only guest (the member who was filled in automatically) and taps 提交订单, the app should refuse. It should show the toast "请完善你的入住人信息!", stay on the order form, and never contact the server to validate a guarantee or create an order. We want a test that pins this down, so that a regression here would fail the suite rather than create an order with no guest.

The hotel jobs test class already walks a user from search to a filled-in order form. The flow goes through searchBeijing, openHotel and bookRoom, and then confirms a successful booking. No test checks the refusal path. The order form starts with one person row, holding the member's name. Its delete icon, hotel_order_edit_person_item_delete_icon, removes the name, though the row itself probably stays. Submitting should then stop on the client. I'm reproducing the same thing for flights alongside this, so hotel and flight have matching "refused" tests.

The test opens 如家精选酒店(北京中关村店) and books 标准大床房 at 标准价. It waits for 提交订单 and then records how many hotel orders the fake server store holds. Next it asserts the name view exists, taps delete, and asserts the name view is gone. AppHarness.mark() comes before the submit tap, so the only calls counted are those made after it. Then come the checks. The latest Robolectric toast must be "请完善你的入住人信息!". AppHarness.answered must be false for both HOTEL_B2C_valideVouch and HOTEL_B2C_orderCreate. HotelTestSupport.tryNext must return null for HotelOrderSuccessActivity, and the hotel order count must be unchanged. Checking both the absence of the calls and the unchanged store covers two failure modes. One is a guarantee check that runs before the guest is validated. The other is an order created anyway.

I need assertFalse and assertNull imports. tryNext in HotelTestSupport probably still needs a look, to confirm it returns null when no activity was started rather than waiting or throwing. I also need to confirm the delete icon behaves this way with a single guest, and doesn't refuse to delete it or remove the whole row.